The font method that measures how wide a string draws is named stringHeight, yet every caller uses it for widths: centring, box widths and line wrapping. That misleads readers and gets in the way of a real height measure. It should be called stringWidth.

Today the font's horizontal measurement is exposed as stringHeight. The menu wrapping tests call it to build the wrap width, taking "Keep your runner going" plus 2 and, in the long-word case, "Congr". They also call it to check that every wrapped line fits within that width. The method is named for the wrong axis. I am renaming it to stringWidth and moving every caller along with it: the menu, high-score and scene code, and these tests. A shim under the old name is not the way. The pack test now checks stringHeight("AAAA") as something below getHeight(), so stringHeight probably stops meaning width. Any caller left on it would then quietly measure the wrong thing, and the rest of the project still needs a look for leftover calls.

In this test class only the measuring calls change. The tests should still pin down five things. The lines rejoin with single spaces into the original text. There are at least three lines. Each line's stringWidth stays within the width. The box's line count and its height, which is lines times font.getHeight(), match. The newline and long-word cases keep their expected lists.